The home screen's click listeners reach the signed-in user through several different fragment fields: userSession in some places, authManager in others. The primary-link dialog action should read the user's primary URL from the same single session source that the other home listeners use, so that user data comes from one place.

Today the second dialog action in HomeDialogClickListener reads the primary URL through homeFragment2.userSession.getUser().getPrimaryUrl(). If that value is non-null and non-empty, it builds an ACTION_VIEW intent from it and starts it on the host activity. HomeFragment is moving to one session holder, sessionManager. The streaming listener and both suggestion dialogs are being switched to it in the same pass, so a leftover userSession reference here would probably stop compiling or read from a stale object. The fix is to point all three getUser() calls at sessionManager. The null and empty checks stay exactly as they are, and so does the early return after startActivity.

I am not adding trim() here, although HomeStreamingClickListener trims the secondary URL. That would change behaviour for a URL made only of whitespace, and this is meant to be a pure rewiring. I still need to check whether anything else on HomeFragment references userSession. A test should confirm that a non-empty primary URL opens a view intent with that URI, and that a null or empty URL does not.